The task-runner class that dispatches on `taskId` imports several well-known types under made-up aliases. `NavHostFragment` appears as `Navigation`, `CoroutineScope` as `Scope`, `Dispatchers` as `IoScheduler`, `NavDirections` as `Direction`, `JobDao` as `VideoJobDao`, `JobRepositoryImpl` as `VideoJobRepository`, and `AutoScrollViewPagerCoroutine` as `AutoScroller`. Readers have to keep checking the import block to work out what each call really is. Some aliases also read as something they are not. `IoScheduler.IO` suggests an Rx scheduler, and `Navigation` clashes in name with the real androidx `Navigation` class. The file should use the real type names throughout, and its behaviour should not change at all.

Today the file's imports rename seven types. `NavHostFragment` becomes `Navigation`, `CoroutineScope` becomes `Scope`, `Dispatchers` becomes `IoScheduler`, `NavDirections` becomes `Direction`, `JobDao` becomes `VideoJobDao`, `JobRepositoryImpl` becomes `VideoJobRepository`, and `AutoScrollViewPagerCoroutine` becomes `AutoScroller`. All the code further down uses those aliases. This includes the factory branches that cast `primary` and `secondary`, the `invoke` cast of `p1`, the `findNavController(...).navigateUp()` calls in the BraraRelFragment and UploadImgFragment branches, and the `withContext` and `async` calls on `IoScheduler.IO`. The DAO cast in branch 22, the navigate in branch 24, and the lambda casts to `suspend Scope.() -> Unit` inside `lifecycleScope.launch` use them too.

The aliases cause two problems. They hide which library a call comes from, and a few of them point readers the wrong way. `Navigation.findNavController(fragment)` looks like the static androidx `Navigation` helper, which takes a View or Activity. It is really `NavHostFragment.findNavController`, which takes a Fragment. `IoScheduler` suggests RxJava. `VideoJobRepository` hides that the cast target is the concrete `JobRepositoryImpl`, not an interface. Anyone comparing this class with other files that use the plain names has to translate every time.

The fix is to drop the `as` clause on each of these imports and replace every use with the real simple name. I could keep a couple of the harmless aliases, since `Scope` and `Direction` are not very misleading. Mixing aliased and plain names would still leave the reader guessing, though, so I'll remove all seven. I'm not changing the class body in any other way. The casts, state machines, suspension checks and the try/catch/finally around `navigateUp` stay as they are. Only the spelling of the type references changes.

The main risk is a name collision once the real names come back. Before I switch, I need to check that the file has no other import or nested declaration named `Dispatchers`, `CoroutineScope`, `NavHostFragment`, `NavDirections`, `JobDao`, `JobRepositoryImpl` or `AutoScrollViewPagerCoroutine`. The wildcard imports and the same-package types in `com.brivaza.global.alledor.task` are worth a look, because `CustomSmoothScroller` lives in that same package. In particular, if anything brought in androidx `Navigation` or a second `Dispatchers`, the unaliased names would become ambiguous. The compiler would catch that, but I want to confirm it up front. Every alias also has to be replaced everywhere. A leftover `Scope` or `IoScheduler` would fail to compile, so a search for each old alias after editing is a cheap check.

Nothing outside the file should need to change. Aliases are file-local, so callers never saw these names. The class's public shape stays the same: its constructors, `create`, `invoke` and `invokeSuspend`. I'll still run a project-wide search to make sure no generated or reflective code refers to the alias spellings as strings.

Since this is purely a rename, the tests only need to pin down that nothing moved. The file should compile. The existing flows should behave as before: the navigate-up after delay in the fragment branches, the bitmap load on `Dispatchers.IO` in branch 25 and the temp-file save on `Dispatchers.IO` in branch 26, the job insert through the DAO in branch 22, and the credit deduction followed by `navigate(NavDirections)` in branch 24. If there are coroutine tests for any of those branches, a run with a test dispatcher before and after the rename is enough to show identical results.